On devices without mobile data hardware, or without Wi‑Fi, the network-change handling in the WebSocket helper crashes because one of the network infos is missing. Also, callers registered as listeners never hear that the socket has connected, so they cannot react to it.

In the connectivity broadcast handling I call cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then call isConnected() directly on the Wi‑Fi result and, when Wi‑Fi is not connected, on the mobile result. getNetworkInfo can return null when the device has no interface of that type, for example a Wi‑Fi-only tablet. In that case, once Wi‑Fi is not connected, the check throws a NullPointerException inside the receiver. I treat a null info the same as "not connected", so we disconnect only when neither network is up, and a device missing one interface can still keep or restore the socket on the other. I keep the existing disconnect-or-reconnect branches as they are. A test should run with a null mobile info and a connected Wi‑Fi info and confirm there is no crash and no disconnect. With both null or both down, it should confirm that disconnect is called.

The second fix is in onConnect. Today it only logs and dismisses the progress dialog. It never forwards the event to our own listener, even though the listener field exists. I add a null-guarded call to listener.onConnect() after the dialog is dismissed. The listener interface needs to declare onConnect, which I still need to check. A test should register a listener and assert it is called once on connect.